The internal string-helper class in the util package is called StringUtils3, and the name gives no hint of its purpose. Its own doc comment says it checks whether a string carries a value. That makes call sites in ICMessaging, ICMessage, the messaging receiver and the image loader job service harder to read and review. The class should get a name that says what it does. The public messaging behaviour must stay exactly as it is, so no caller sees a difference beyond the clearer name.

Today ICMessaging imports StringUtils3 and uses it to guard its inputs. It throws an ICException with InvalidParameterValue when messageId is blank, and the same when the messageIds array passed to setMessagesAsRead is empty. fetchThreads picks the thread-id path only when threadId is not blank. The threadType variant does the same check on its type string. setMessageAsRead delegates only when the id is not blank. The helper is a final class with a private constructor. Its doc comment says it "checks whether a string carries a value". The numbered suffix on the name says none of that, so the fix is a rename of the class and its constructor to StringChecks, and nothing more.

I want a pure rename, not a merge into StringSanitizer or a move of the checks into each caller. Merging would mix two concerns. Inlining the checks would copy logic across several call sites and risk small changes in what counts as blank or empty. The set of methods stays as it is: hasValue, hasText, hasItems, isBlank, isNotBlank, isEmpty and isNotEmpty.

Every user has to change in the same step, or the build breaks. That means ICMessaging here, plus ICMessagingReceiver (hasValue), ICMessage (hasText and hasItems) and ImageLoaderJobService (isNotEmpty). I should search the whole project for any other StringUtils3 reference, including reflection or keep rules that name the class as a string. Such a reference would probably still compile after the rename and then fail only at runtime.

Tests should pin behaviour, not the name. A blank messageId still raises InvalidParameterValue, and an empty messageIds array still raises it too. fetchThreads with a non-blank threadId still takes the thread-id path. Null, empty and whitespace-only strings should give the same answers as before.